The extra amount row on the driver payment screen needs to be built from the numeric state the payment controller reports (1, 2 or 3), but today it only accepts the enum kind. Each number should map to nothing, the "add extra" prompt, or an added amount.

Today `ExtraAmountState` takes a `Kind` and an amount and stores them directly. The controller's `updateExtraCost` works in plain integers: 1 for no trip summary yet, 2 for a summary without extra cost, and 3 for an amount already added. Every caller therefore has to translate, and that translation is easy to get wrong. I'll make the constructor take that int and derive the kind from the enum's order, `Kind.values()[state - 1]`. I'll also spell out the meaning of each number in the class comment. This relies on the declaration order NONE, ADD, AMOUNT staying fixed, so the comment has to warn against reordering.

A value outside 1 to 3 will throw an index exception instead of being quietly accepted. Every caller that currently passes a `Kind` needs to switch to the int form, so I still need to find them all. `ScreenMode` is being reworked in the same spirit: its title also follows by ordinal, and its constants are being renamed. A test should check that 1, 2 and 3 produce NONE, ADD and AMOUNT, that the amount passes through unchanged, and that 0 and 4 are rejected.